When a receipt is opened, the Mesra points section is never filled in for receipts tied to a loyalty transaction, and its loading indicator is never cleared. The receipt screen should look up the linked loyalty transaction and show its points. Whether that lookup succeeds or fails, the Mesra section should stop loading so users don't see a spinner that never ends.

Right now `fetchTransactionDetail` is a private extension on `ReceiptViewModel`, so nothing outside its file can call it. It also calls `loyaltyRepo.getTransactionDetail`, imports the mapper from the old `mapper` package, and on both branches sets `mesraLoaded = false` on the `Loaded` state. The view model is getting a `loyaltyRepo` dependency, and its receipt-loaded path, through `onTopUpInfoRequested`, wants to call this helper with the order receipt's loyalty transaction id. So the helper has to become internal. It also has to match the current APIs: the repository's `fetchTransaction`, the `app.receipt` mapper, and the `isLoadingMesraDetails` field, which sits alongside `isLoadingPaymentDetails` used by the timeline helper.

`fetchTransaction` can probably return a null value, so I map it with a safe call, and a missing transaction leaves the Mesra details null instead of crashing. Both branches still clear the Mesra loading flag. The cast to `Loaded` would throw in any other state. That should be fine here, because `onReceiptLoaded` sets `Loaded` just before it triggers this, though I still need to check other callers. Tests should confirm three things: success sets the mapped details and clears `isLoadingMesraDetails`; a null value gives null details; and failure also clears the flag.